In DragStepHandler, the field that holds the VelocityHitTester is called `renderer`, even though it is a hit tester and only supplies the hit note index. The misleading name makes the drag-step code harder to follow. The field should be named for what it is.

DragStepHandler takes a VelocityHitTester in its constructor and stores it in a final field named `renderer`. Then onDragStep asks it for getHitIndex to find the note being dragged. The comment there already says the index comes from the hit tester, so the field name disagrees with both its type and its job. This is a rename for readability only, and behaviour should not change. I'm choosing `hitTester` because it matches the constructor parameter and the type. The constructor then needs `this.hitTester = hitTester` to avoid shadowing the field, unlike the bare assignments used for `owner` and `source`.

The field is package-visible and not private, so other classes in the package could read `renderer`. I still need to search for outside uses before renaming. There is no new logic, so no new test is needed. Existing drag behaviour, including the assertion on a null velocity editor, should stay the same.